The investment-list fragments call the shared HTTP helper through different names for the same things. Some use setShowLoading and others setShowProgress, and the URL and POST calls vary too: getUrl/buildUrl, post/postRequest/request/sendRequest. The holdings fragment should use the helper's single agreed API, so the screens stay consistent and the old aliases can eventually go.

Right now the holdings fragment turns off the loading indicator with apiHelper.setShowLoading(false) in both onRefresh and onLoadMore. It builds the endpoint with apiHelper.getUrl("myHtz/myHtzHolding") and sends it with apiHelper.post. The sibling fragments, HtzInvestRight, HtzSetuping and RegularItem, and the auto-invest plan activity are moving to setShowProgress, buildUrl and postJson. I'll align this file the same way. The behaviour should be identical: the same page-size and current-page map, the same ResponseCallback, and the indicator still suppressed during pull-to-refresh and load-more.

I'm only renaming the calls. I'm not touching the paging logic or canLoadMore. I still need to confirm that postJson sends the same body encoding the old post did. If post sent form parameters and postJson sends JSON, the server contract changes. A test should hit myHtz/myHtzHolding through postJson with pageSize and currentPage and check that parsing and pagination are unchanged. It should also check that no progress dialog appears on refresh.